Several data binding classes still use raw integer resource IDs for view lookups and gradient colours, for example 2131364404 and 2131100021. These numbers break silently whenever resource IDs are regenerated, and they hide which view or colour is meant. The bindings should refer to resources symbolically.

In PostRegAnimationBinding2, the static block maps view IDs to slot indices in sViewsWithIds. Most entries already use R.id names, but slot 9 is still registered under the literal 2131364404. The full-refresh block runs when bit 8 of the dirty flags is set. There, applyGradient on emptyText reads its two colours through literal IDs 2131100021 and 2131100017. Literals like these silently point at the wrong resource, or at none, once resource IDs shift, so I replace them with R.id.subtitle_text_0a34, R.color.status_text_get_context and R.color.green_light_color. The other bindings map the same gradient numbers to those same colour names, so I reuse them.

Slot index 9 must stay unchanged, because the constructor reads slots by index with fixed casts. The dirty-flag logic stays the same as well. I need to check that this file already imports or resolves R, as other bindings need an explicit com.priteno.R import. A check that the symbolic constants equal the old literals would pin down that the behaviour does not change.